When `DeviceUtils.buildSignature` fails to write the BMP signature file, it still returns the file name, so callers believe a file exists when it does not. The failure is also logged only at debug level. Callers need a clear signal that no file was produced, and the failure should be visible in the logs.

Right now `buildSignature` draws the signature into an image and then writes it inside a try block. The catch for `IOException` only calls `LOG.debug` and falls through to the common tail, which disposes `go2d` and returns `fileName`. So a failed write looks exactly like a successful one. The comment above the try even says so. I want the catch to log at error level, dispose the graphics context itself, and return null. I'll update the javadoc and that comment to match.

I could rethrow instead, but that changes the method's contract for every caller. A null return keeps the signature as it is. Callers probably need a look to see whether they dereference the result or pass it on as a path, and they need to handle null. A test should force the write to fail, probably by pointing the output at an unwritable location. It should then assert that null comes back, and that a normal write still returns the name.